The referral tests read the signed-in user's code through one nested expression that hides whose code it is. In the first test two users sign in, so it is unclear which one owns the code. Tests should state their intent plainly and behave exactly as now.

In both tests, signIn() is called inside users().getJSONObject(...) just to look up a referralCode. In unknownCodeShowsItsMessageAndFriendsCodeApplies a second signIn() follows right after, and its userId is the passenger who applies the code. A reader has to work out that the first, inline sign-in is the friend whose code gets applied. In referTextIsSharedWithOwnCode the inline call is the passenger's own account, and that is just as easy to miss.

I'll pull each sign-in into its own named value. In the first test it becomes friend, and in the second it becomes userId, so it states "own code". I considered a shared helper that returns a referral code, but it would hide the sign-in side effect, which is exactly what needs to stay visible. The order of calls must not change. signIn() probably switches the active session, so the friend has to be signed in before the applicant for ReferralActivity to open as the applicant. The existing assertions, such as the "5.00" reward text and the share text check, still pin the behaviour. Nothing new needs testing because this is a readability change only.